The network ping check in the settings screen keeps going after the user leaves the screen. The ping runs on a background thread and later delivers its result back to the activity, even when the activity is already being destroyed. This can touch dead views or the progress dialog and hold the activity in memory. Leaving the settings screen should stop any ping that is still running.

Today the ping is started with Observable.create, does its blocking work on Schedulers.io(), and has its result handled on the main thread. The result of subscribe is thrown away, so nothing keeps a handle to the subscription. The teardown method dismisses meiKTVProgressDialog and clears updateHelper, but has no way to stop the ping. The ObservableOnSubscribe and the consumer are anonymous inner classes. They probably keep a reference to the activity and the shared StringBuffer until the ping finishes, and the onNext handler may then run against a finished activity.

I plan to store the returned Disposable in a field, pingDisposable, and dispose it in the same teardown block, next to the dialog and updateHelper cleanup, with a null check because the ping may never have started. A CompositeDisposable could also work, but this is the only subscription here and one field is enough. Disposing after completion is a no-op, so that case is fine. If the ping can start more than once, reassigning the field overwrites an earlier handle that is still running. I still need to check whether to dispose the old one first. A test should destroy the activity while a ping is in flight and confirm that the onNext handler never runs afterward.